The home menu misdraws rows as the user scrolls. A recycled row can keep the wrong layout, so a page entry can appear in the section layout or the reverse. It can also keep an icon picture that belongs to another row, such as Zamzam's picture showing up on News. Each row should always show its own layout and icon. Separately, refusing the storage permission at sign-in should not stop location tracking. Each location report should carry the local time of day in 24-hour form, so an afternoon fix reads as afternoon.

ParentMenuAdapter picks a row's layout only when it inflates a new view. A section, or any row when HAMLA_ID is 20181, gets the section layout. Other rows get the page layout. A recycled view keeps the layout and holder it was created with. The adapter reports only one view type, so the ListView hands back any scrapped row, and a page row can land in a section layout. Icons leak the same way. An unknown template leaves the old icon text in place. The branch that sets the drawable for sections 51963 and 51964 never clears it for other rows. So a recycled Zamzam row would still carry the picture when it is reused for News.

I could drop recycling and always inflate, but that throws away the holder pattern the adapter is built around. The list already supports this case through getViewTypeCount and getItemViewType. I'll report two types, 0 for the section layout and 1 for the page layout. The type must use the exact rule getView uses, including the HAMLA_ID 20181 override, or the list will still pair rows with the wrong layout. Within one type, every piece of state getView touches must be set on both paths. That means empty icon text when there is no FontAwesome match, and a null background when the drawable case does not apply.

The home menu test in MainScreenTest has to reach recycling for real. I'll scroll the list in steps. At each step I'll check that every visible child's linear1 orientation is vertical exactly when its item's type is "section". That holds for the test account, which is not 20181. For the icon, I'll ask the adapter for Zamzam's view, which should carry a picture, and pass it back as the convert view for News. The icon background must then be null. Calling getView directly makes the check independent of where the two rows happen to sit.

For location tracking, the test will deny WRITE_EXTERNAL_STORAGE and answer the last permission request with PERMISSION_DENIED. It then still expects the "Location is not available" dialog and the started LocationUpdaterService. The main screen's permission handling probably needs a look, so that a refused storage grant does not stop the location path.

The report's "date" should reflect local afternoon time. That failure would only show at some hours of the day, so I'll pin the clock. I'll set the default TimeZone to a GMT offset that puts local time near 15:00, using an offset between -12 and +11. I'll restore the zone once the fix is delivered, and assert that characters 11 to 13 of the date parse to at least 12. A 12-hour or UTC format would probably fail this. The formatter in the service still needs checking. The test restores the old zone even before the event assertions, because the string is already formed by then, and that keeps the changed zone from leaking into other tests.